The TCP client thread reports its connection state and received text to the main activity's handler using bare integers for the message type (6 and 2). The handler already names these message kinds and switches on them. If anyone renumbers those message types, the TCP client will quietly send the wrong messages, and the link between sender and receiver has to be kept alive through comments. I want the TCP client to refer to the activity's named message types so the two sides cannot drift apart.

Right now TCPClient sends every state change as obtainMessage(6, state, -1). The state is one of DISCONNECTED, CONNECTED or CONN_LOST. Each line the server sends goes out as obtainMessage(2, -1, 8, serverMessage), after any line over 1024 default-charset bytes is replaced with "String too large!". On the Main side, the handler matches these under MESSAGE_TCP and what is probably MESSAGE_READ. The only thing tying the two together is a comment saying "what 6" and "what 2". That is fragile. If Main changes a constant, nothing fails to build; the messages just get misrouted.

The fix is to use Main.MESSAGE_TCP and Main.MESSAGE_READ at all four state sends: disconnect, connect, the lost-while-reading path guarded by mRun, and the outer failure path. The read send gets the same treatment. I will also update the comments so they name the constants and no longer quote numbers. I am keeping the arguments exactly as they are. arg1 still carries the TCP state, and the read message keeps arg1 -1 and arg2 8, because the handler's MESSAGE_READ branch probably uses arg2 to tell sources apart, and I am not touching that here. At the same time, Main's handler is switching its case labels from 0/1/2 to TCPClient.DISCONNECTED, CONNECTED and CONN_LOST, and the Bluetooth cases to the BTService state names. Both sides then name each other's values, so Main.MESSAGE_TCP and Main.MESSAGE_READ need to be reachable from TCPClient.

Behaviour should not change as long as the constants hold the values the code used before, and that is worth checking. A test should drive connect, read, connection loss and a failed connect, and assert that each message's what, arg1 and arg2 match what the handler expects. For reads, it should also confirm that the oversized-line replacement still arrives.